The click listeners reach a stream link through long chains of explicit casts, first to StreamSource and then to StreamLink, and in some places to EpisodeSource as well. This makes each condition hard to read and easy to get wrong. The lookups should read plainly through the model accessors. The playback behaviour must stay exactly as it is.

In StreamPickerClickListener, the tap handler reads the first episode of the MediaCatalog and indexes its link list with `which`. Two calls do this: the `getNeedsResolving() == 1` check and the `getLink()` handed to `VideoResolver.resolve`. Each call wraps `getEpisodes().get(0)` in a cast to StreamSource and wraps `getLinks().get(which)` in a cast to StreamLink. The casts exist only because the collections come back untyped. The same pattern is repeated in StreamChoiceClickListener, EpisodeClickListener and MediaListAdapter. If the model getters return typed lists, these casts are no longer needed, and neither are the `streams.StreamLink` and `streams.StreamSource` imports.

I'm keeping the method calls and their order, and only dropping the casts. I'm not adding a local variable for the link. That stays closer to the current code and keeps every call site uniform. The branch order stays the same: resolving still wins over the player-choice dialog, and `get(0)` and `get(which)` still throw if the list is empty, as they do now. The model classes' getters probably still need a look to confirm they return generic lists, so that the code compiles without the casts. A test should check that a link with needsResolving set to 1 goes to the resolver with its URL, and that other links still reach the player-choice path.